AdjustFilter still calls the old name of the range-mapping helper on AspectFitUtils, so it no longer matches the shared utilities the editing code is moving to. Brightness must keep mapping the same way, from 0.45 to 0.55, while the filter builds against the current helpers.

In applyAdjust, brightness is turned into a 0–100 progress by multiplying getBrightPercent() by 100. That value then goes through AspectFitUtils.mapToRange with 0.45 and 0.55. Contrast, saturation and the other percents are passed through unchanged. The utilities now give the linear mapping a new name, mapRange, which computes min + (max − min) · progress / 100. So I point the brightness call at it and fix the Javadoc to match. I am not adding an alias under the old name, because that would keep two names for one formula. Previewer is going through the same renames, such as dp and runOnUiThread, and other callers of mapToRange probably need the same update.

mapRange does not clamp. A percent outside 0..1 would push brightness past 0.45 or 0.55. I still need to check whether mapToRange clamped, so the behaviour stays the same. A test should show that brightness 0, 0.5 and 1 give 0.45, 0.5 and 0.55. It should also show that contrast is passed through unchanged.